The vehicle details screen has two problems. After the user leaves the screen and comes back, for example by switching apps, the distance to the vehicle stops updating. Also, any distance over 100 metres is shown in whole kilometres, so a car 150 metres away shows as 0 km. Live updates should resume whenever the screen is visible again and location permission is granted. Distances under one kilometre should be shown in metres. The distance is the main cue for finding the car, so both problems matter.

Right now `onViewCreated` builds a high-accuracy `LocationRequest` and calls `requestLocationUpdates` only when fine and coarse location are both granted. A lifecycle callback, probably `onPause`, calls `removeLocationUpdates(locationCallback)`. Nothing ever registers again, so after the first pause `locationCallback` receives no new fixes and the distance stays frozen. Separately, `showDistance` switches to kilometres when `distance > 100`, then divides by 1000 and rounds, so anything between 100 and 500 metres shows as 0 km.

For the updates, I'll keep the request built in `onViewCreated` in a nullable field and re-request it in `onResume`, after the same two permission checks. Moving all the setup into `onResume` would also work, but the request is already configured where it is, and reusing it keeps the change small. If the field is still null, `onResume` returns early. On the first resume the field is already set, because `onViewCreated` runs before `onResume`, so updates are requested twice with the same callback. I expect the fused client to treat that as a replacement rather than a second subscription, but I should confirm it. If permission has been revoked while the app was in the background, `onResume` simply doesn't subscribe.

For the display, the threshold becomes `distance >= 1000`, so exactly 1000 shows as 1 km and 999 shows as 999 m. Values just under 1000, such as 999.6, round to 1000 and display as "1000 m". That is acceptable but worth noting. A test should cover 150, 999 and 1000 in `showDistance`. A second test should check that after pause and resume the callback is registered again when permissions are granted, and not registered when they are not.